The injector method that sets the receiver's event database handler is called injectServiceHelper, and its parameter is named serviceHelper. Neither name says what the method actually fills. That misleads anyone reading the injection wiring. The method name and its parameter should plainly reflect the EventDbHandler they set.

Right now injectServiceHelper takes an EventDbHandler and assigns it to backgroundScanAlarmReceiver.eventDBHandler. The name and the serviceHelper parameter point to something that isn't being injected. The class comment already admits that parameter names don't match their fields, and injectSettingsStore takes an AlarmScheduler. So this is one of several mismatches. I'm fixing only the event handler one now, because its type and field are clear and the correct name is obvious. The others probably deserve their own look later.

I'll rename the method to injectEventDbHandler and the parameter to eventDbHandler, keeping the assignment exactly as it is. The behaviour doesn't change. The call site in DaggerAppComponent that passes eventDbHandlerProvider.get() must switch to the new name, and I still need to search for any other callers of injectServiceHelper. A compile check is the main thing that pins this down. An existing receiver test, if there is one, should still see eventDBHandler set.